The hourly forecast screen can crash while scrolling. This happens in both the list view and the chart view when the layout manager reports that no item is visible, for example while the list is empty or being repopulated. In that case the day label should simply stay as it is.

Both scroll listeners in HourlyForecastFragment ask the layout manager for findFirstVisibleItemPosition(). They then pass that index straight to the controller adapter's getModelAtPosition(). In the list it is topItemIndex, used to pick either a header's text or the weekday of an hour row. In the chart it is firstHour, checked for ForecastHourlyChartItem. The layout manager returns RecyclerView.NO_POSITION when nothing is laid out, and looking up a model at that index probably throws or misbehaves. That is the crash.

I will bail out of the scroll callback right after reading the position whenever it equals NO_POSITION. The label is then left untouched, which is the right outcome when there is no row to describe. A general bounds check against the adapter's item count would also work. Comparing against the documented sentinel is narrower and says exactly what the case is. A test should scroll or trigger the listener with an empty adapter in both views and confirm there is no crash and the label stays unchanged.